When the feed request comes back unsuccessful or fails outright, the feed's paged data source never answers the paging library. The list then hangs in a loading state with nothing shown, and later pages never finish. Every outcome should settle the page: a failure delivers an empty result and ends paging.

In FeedDataSource, loadInitial and loadAfter enqueue a Retrofit call. They only call callback.onResult inside the success branch of onResponse. An unsuccessful response falls out of that if with no else. onFailure only logs, through Timber.d in the initial load and FirebaseCrashlytics in loadAfter. So on a non-2xx response or a network error the PagedList's load callback is never invoked. The paging machinery treats that load as still in flight, and the feed probably stays on its spinner or stops paging silently. That is the root cause.

I'll resolve the callback on every path. loadInitial gets an empty list with null previous and next keys. loadAfter gets an empty list with a null next key, so paging terminates cleanly instead of staying in flight. The logging stays. Several other data sources have the same gap and need the same fix. A test should stub a failing and an unsuccessful call for each load method and assert onResult fires once with an empty list and null keys.